In TeethModelRenderer's highlight-reset code, the local list that gathers parts from all six sections is called `textures`. It actually holds part names, not textures, so the name misleads anyone reading the loop. The variable should be renamed to say what it holds, with no change in behaviour.

The reset method builds an ArrayList of part names from settings.sections. It takes topLeft, topRight, bottomLeft, bottomRight, topCenter and bottomCenter in that order. Inside runSynchronized it then loops over each part, swaps teeth50Texture back to teethTexture and sets 0 where highlightSection sets 1. The list is named `textures`, but its elements are the section part strings. The loop variable is even called `part`. Since the same method also deals with real textures, the name is easy to misread. I'll rename it `allParts`. That matches the existing comment about resetting parts from all six sections.

This is a rename only. The order of addAll calls, the duplicates when a part sits in several sections, and the loop body stay the same. Parts listed more than once are still processed once per listing, as the comment notes. The variable is local to the method, so nothing outside it needs to change. No new test is needed, though any existing reset test should still pass.